The chat list item lambda class does not compile. It imports `Lambda` from a package that does not provide it, and its `invoke` takes a `Comparable` second parameter, so it does not match `Function4`'s four-`Object` signature. Fix both so the chat list renders again.

`ChatListItems` extends `Lambda` and implements `Function4`, but the import pulls `Lambda` from `intrinsics`. The Kotlin runtime base class lives in `kotlin.jvm.internal`, next to `Intrinsics`, which the file already imports from there. Its `invoke(Object, Comparable, Object, Object)` also does not override `Function4.invoke`, which takes four `Object` arguments. So the class neither resolves its superclass nor satisfies the interface, and `@Override` should be rejected. I'm repointing the import to `kotlin.jvm.internal.Lambda` rather than adding an `intrinsics` shim. I'm widening `p2` to `Object` rather than adding a bridge overload. The body already casts `p2` to `Number` before calling `intValue()`, so nothing else in the method depends on `Comparable`.

Other lambda classes in the project probably carry the same bad import or narrowed parameters and still need a look. A test should build the class and call `invoke` through a `Function4` reference with an integer index. It should confirm the override is actually reached.